The main activity's code is hard to read. Its field and local names tell a reader nothing: `SET_TOP_LIST` holds the list of remotes, `C` is the shared context, and dialog and popup locals carry names like `kjg`, `fff`, `fgg`, `layoutParamssd`, `boox`, `Maula`, `shary`, `acrem` and `devn`. There are also needless casts on `findViewById`, and the inflater service constant is reached through `this`. I'd like the class tidied so each name says what the thing is. Behaviour, layout ids, preference keys and the static context accessor must all stay exactly as they are.

Today the activity keeps a static `Context C`, set to `this` on every `onCreate`, and returns it through `getContext()`. It loads the list of remotes from `Utl.lst("accodes")` into a raw `ArrayList` named `SET_TOP_LIST` and binds that list to the `ListView` through `ExtraAdapter`. A tap on a row stores the chosen string under the preference key "ACRemote" with `commit()`, then starts `Remotes`. The options popup and the exit dialog both size their views in pixels from the display metrics. The names used in all of this are either wrong or meaningless. The list holds AC remote entries, not set-top boxes. Everything else is short or random: `kjg`, `fff`, `fgg`, `layoutParamssd`, `boox`, `Maula`, `shary`, `acrem`, `devn`.

The problem is readability only, not behaviour, so I keep this a pure rename. `SET_TOP_LIST` becomes `REMOTE_LIST`. I leave its uppercase style alone so it still matches `LIST` and `ADAPTER` next to it, and I don't touch those two. `C` becomes `mContext`, and `getContext()` keeps its name and signature because other classes probably call it. A project-wide search should confirm that nothing reads the field `MainActivity.C` directly; if something does, that reference has to change too. Local names are picked by role: `remoteName`, `developerName`, `panelParams`, `boxParams`, and `buttonParams` for both the popup buttons and the dialog buttons. Each `buttonParams` lives in its own method, so the two don't clash.

The exit dialog's views need care. I rename the Java variables `share`, `box` and `backdrop`, but the resource ids `R.id.shary`, `R.id.boox` and `R.id.maula` stay as they are. Renaming those would mean editing the layout XML, which is a wider change than this task needs. The same applies to the "spwremote" preferences file, the "ACRemote" key and the "accodes" argument. All three are stored or shared strings, and changing them would lose saved choices or break whoever reads them.

Two small cleanups go in at the same time. First, the casts on `findViewById` for `LIST` and `mores` can go, since the generic return type already infers `ListView` and `ImageView`, assuming the compile SDK is at least 26. The popup already calls `customView.findViewById` without a cast, so the project seems to allow this. Second, `getSystemService(this.LAYOUT_INFLATER_SERVICE)` reads a static constant through an instance. I replace it with `Context.LAYOUT_INFLATER_SERVICE`, which resolves to the same constant.

I'm not adding generics to the raw `ArrayList` or changing the `(String)` cast on `REMOTE_LIST.get(position)`. That would depend on what `Utl.lst` returns, and it goes beyond renaming. The static context field is also left as it is, with the same lifetime and the same null before the first `onCreate`. Only its name changes.

There is nothing new to unit test. The check is that the project builds and the screen behaves as before. Tapping a row should store the same string under "ACRemote" and open `Remotes`. The popup and the exit dialog should lay out at the same pixel sizes. Tapping the exit backdrop should still dismiss the dialog, while taps inside the box should not. `getContext()` should return the latest activity after `onCreate`.